The PlayoffTable API's parameter names do not describe what the caller passes. "currentHoleInPlay" actually carries the user's selected column, which falls back to the data's current hole, and "onColumnClick" is really a selection callback. Call sites should read clearly, matching the selection state they are wired to.

In leaderboardPlayoffTable, PlayoffTable gets selectedColumnIndex, falling back to playoffTableData?.currentHoleInPlay and then -1. That value goes into a parameter named currentHoleInPlay, so anyone reading it would think the table only shows the live hole. The click callback is named onColumnClick, yet the caller hands it onSelectColumnIndex. I am renaming the PlayoffTable parameters to selectedColumnIndex and onSelectColumnIndex so they match the state hoisted here. This is a name change only: the fallback chain and the -1 sentinel stay as they are. PlayoffCTASection's videoUrl argument now goes by position, probably because its parameter was also renamed or reordered.

The PlayoffTable and PlayoffCTASection declarations, along with any previews or other callers, still need a look so that their named arguments compile. A test should check that clicking a column updates the highlighted column, and that with no selection the table falls back to currentHoleInPlay.